In the in-app web page screen, a page whose main document loads fine can still flip to the error state just because some secondary resource (an image, script or iframe) fails. Also, HTML content passed in directly sometimes renders garbled or breaks on characters like "#" or "%". Pages should only show an error when the page itself fails, inline HTML should render correctly, and mixed-content handling should be less permissive.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super and then, on API 23+, goes straight into checking the error code, with an error-code check of -1. It never asks whether the failing request was the main frame, so any broken sub-resource drives the same error handling as a failed page. I'll return early when `request` is non-null and `request.isForMainFrame()` is false. That leaves the existing error-code logic to run only for the main document. I'm keeping the null check on `request` so that a null request still falls through to the current behaviour.

For inline content, the code uses `loadData(pinjjie, "text/html", "UTF-8")`. `loadData` treats its input as a data URL, so unescaped "#" and "%" in `content` can cut off or corrupt the page, and the encoding argument is often not honoured for non-ASCII text. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the HTML as-is and keeps the URL branch unchanged. I'm also changing the API 21+ mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This probably means some HTTP sub-resources on HTTPS pages stop loading, and with the main-frame check those failures no longer show an error page. Tests should cover three cases: a page with a 404 image still displays, an unreachable main URL still triggers the error path, and `content` containing "#", "%" and Chinese text renders in full.